On the login wizard's manual IP page, a second test started while an earlier search is still running lets the old search keep reporting. Its results then mix into the new test's counts and can hand over the wrong device. When the page is detached, the search keeps running too, and a device found afterwards is passed to a callback that is already gone. Only the latest test should report, and detaching should end any search.

Right now each test resets receivedCount and errorFound and then replaces discoverer with a new EsDiscovery that has the fragment itself as its listener. The previous discoverer is never stopped, so its events still arrive in onSearchEvent. There they count against the new expectedCount or can trigger onDeviceFound with a stale result. onDetach only nulls callbacks. The found branch runs on the search's thread and calls callbacks.onDeviceFound directly, so a late result after detach dereferences null.

Before starting a new search, I stop the old one with stopSearch2. Stopping may not cut off events already in flight, so I also drop stale events. I keep a volatile testCount, increment it per test, and give EsDiscovery a small listener that captures the test number. It forwards to onSearchEvent only while that number is still current. Tagging each event is better than having every handler in onSearchEvent check which discoverer sent it. In the found branch I read callbacks once into a local and skip the call if it is null, because onDetach can clear it between the check and the use. onDetach also stops the running search. A test should start two searches in a row and check that an answer arriving for the first does not reach the wizard. It should also detach mid-search and check that nothing throws.